Every Robolectric test that drives an image picker builds its own fake album result: it writes a temp file, wraps it in an EasyPhotos Photo, and packs it into an Intent by hand. The copies drift apart (different file names and bytes, cache dir versus temp file). I want one shared way to hand back a picked photo, so these tests stay short and agree on what was picked.

Right now IdentityCardActivityTest's photograph helper taps the view, writes three bytes to a cache-dir file named after the view id, builds an Intent with EasyPhotos.RESULT_PHOTOS holding a single Photo, and feeds it back through receiveResult on the next started activity. UserInfoActivityTest, QrCodeActivityTest, MyContractActivityTest and UploadContractActivityTest each repeat the same thing with small differences. QrCodeActivityTest even writes bytes 4, 5, 6 instead of 1, 2, 3. I'll put one helper on TestServer, pickedPhoto(), that returns the ready result Intent, and call it everywhere. That way only one place knows about EasyPhotos' result format. I won't make a per-test helper or pass in bytes, because no test needs different contents.

The catch is that the shared photo has fixed contents, so QrCodeActivityTest's assertion on the wxQrcodeFile upload has to expect 1, 2, 3. The identity card helper used to give each view its own file name. It only uploads and waits for the loading container to be GONE, and I'd still check that it never compares file paths between slots. Once the inline code is gone, the EasyPhotos, Photo, File, Files, ArrayList, Collections and Intent imports can come out, except where Intent is still used. The LKL image test is being reworked around MerchantImageSlots, so its upload helper also loses its own photo building. The tests still pin the same outcomes: the upload request fields and the uploaded bytes.